The electronic patrol screen builds its presenter from a class named after the patrol screen, yet that presenter exists to serve the ServiceCenterContract, which the activity implements. The naming misleads anyone reading or reusing it. The presenter should carry a name that matches its contract, and the activity should keep working the same way afterwards.

ElectronicPatrolActivity implements ServiceCenterContract, and in its setup it creates the presenter with new ElectronicPatrolPresenter(this). It then calls presenter.queryNames(0, 0) to fill tabTitles and calls presenter.onPresenterStart(). The presenter's name says it belongs to the patrol screen, while the contract it pairs with is the service-center one. That mismatch is the whole problem: the behaviour is fine, but the name points the wrong way. So I am renaming the class to ServiceCenterPresenter in the same presenter package, then updating the import and the constructor call here. Those two edits are all this activity needs.

I keep the constructor signature, queryNames and onPresenterStart exactly as they are, so the activity's flow stays the same. The type of the presenter field is declared elsewhere in the class and probably needs to match the new name too. Any other activity or fragment that imports the old class also has to be updated. A quick check is that the project compiles with no leftover references to the old name and that the patrol tabs still get their titles.